The record screen and the ranking screen each bind their own copy of the shared header title, under the odd names titleView3 and titleView2. Both screens should set their header text through the one title view the base activity already provides, so the two title bindings no longer drift apart.

RecordActivity binds R.id.title_tv again into its own field, titleView3. initContent uses it to set the listen_reward_record string. RankingActivity does the same with titleView2 and home_demand_ranking. The switch to titleView implies that BaseActivity already exposes a field called titleView, probably injected from the same R.id.title_tv. If so, each subclass has a second reference to one widget, and the numbered names exist only to avoid a clash with the inherited field. I'll confirm that BaseActivity declares titleView and injects it before initContent runs. If it doesn't, the new calls fail.

The fix is to drop the per-activity fields and the TextView imports they needed. Both initContent methods then set their strings through titleView. Renaming the local fields would keep the duplication, so I'm not doing that. Other activities may still have their own numbered title fields, which is worth a search. A test should check that each screen's header shows its string resource.